When messages are deleted in the message screen, the loop that rebuilds the date sections turns the selected-ID array into a fresh list on every pass over the adapter items. With long conversations this is needless repeated work. The list should be built once per deletion, with the resulting sections unchanged.

After a deletion, when selectedIds is non-empty, the code copies dateIndexMap into a TreeMap and clears it. It then walks every entry in adapter.items and skips any whose "Id" is among the deleted ones, so the remaining rows can be renumbered under their dates. That membership test calls Arrays.asList(selectedIds) inside the loop, so a new wrapper is made for each item. I'll build that list once before the loop, store it in a local deletedIds, and test against it. Arrays.asList wraps the array without copying, so the behaviour stays the same. I also need to import java.util.List.

A HashSet would give faster lookups. But the number of selected IDs is probably small, and the linear contains was already there, so I'm keeping the fix minimal. No other code changes. A test should delete a few messages that span several dates and check that dateIndexMap ends up with the same section boundaries as before.